BasePreferenceFragment exposes each of hasActionBar, hasNavigation and statusBarColor twice: as a Kotlin property and as a separate set-method, with the property setters renamed for Java to avoid a clash. Callers should use one plain, consistent property API instead of two parallel ways to set the same value.

Right now each of the three properties has a custom setter that stores the value and calls applyValues. Because the class also declares setHasActionBar, setHasNavigation and setStatusBarColor, whose JVM signatures would collide with the property setters, the property setters are forced onto other JVM names (hasActionBarValue, hasNavigationValue, statusBarColorValue) through @set:JvmName. The explicit functions only forward to the property, and the comment says PreferenceFragment uses them. So Java callers see odd names while Kotlin callers have two equivalent entry points. I could keep the functions and drop the properties' public setters, but then Kotlin callers would lose plain property assignment. Dropping both the JvmName annotations and the forwarding functions gives the property setters their normal names, setHasActionBar and so on. Java calls keep their names, and Kotlin uses assignment.

The catch is Kotlin call sites that currently call setHasActionBar(...) and the other two as functions. Those will not compile once the functions go, so PreferenceFragment and any other subclass or caller need to switch to property assignment. Any Java caller that used the renamed ...Value setters needs updating too. The @AttrRes annotation stays on statusBarColor. The removed function's parameter carried @AttrRes as well, so I should check that lint still flags non-attribute values on Java calls to the generated setter. A test should set each property on an attached fragment and confirm applyValues pushes the new value to the host. It should also confirm that nothing is applied while the fragment is detached, and that onResume then applies it.